The paged outbound list in the face outbound screen, like the record and blacklist lists, still uses home-grown types for its callback base, unit value and empty and error states. Those types are not the ones the list adapter's load-state helper or the Kotlin function interfaces expect. The outbound pagination callback should use the standard Kotlin lambda and function types and the adapter library's load states. That way its empty and error signals reach the trailing-load UI the same way the other screens' do.

PaginationLambda is one class whose behaviour hangs on kind. Kind 0 handles the first-page response, 2 handles a next-page response, 3 handles a next-page error, and 1 or any other value sets up the request. It extends BaseLambda, implements Callback1, and returns UnitValue.INSTANCE from invoke. When the server total is 0L it publishes EmptyState.INSTANCE into the state LiveData. On a failed next page it steps pageIndex back by one and publishes new ErrorState(it). The header lambda on the activity side now casts to the adapter library's LoadState and hands it to QuickAdapterHelper.setTrailingLoadState. So the values flowing through state have to be LoadState instances, or that cast fails.

I will rebase the class on kotlin.jvm.internal.Lambda and Function1, return kotlin.Unit, and map EmptyState to LoadState.None.INSTANCE and ErrorState to LoadState.Error. The record and blacklist callbacks get the same mapping, so all three screens agree. I am not adding wrapper types or converting values at the activity, because the helper already understands LoadState. A second adapter layer would only duplicate that. LiveDataUtils also moves to its new package. Whether a LoadState.NotLoading variant is wanted for the "more to load" branch still needs a look where that value is set.

Edge cases stay as they are. A null list still counts as zero rows, and a total of zero still wins over the row count. A test should pin down three things: a zero total yields LoadState.None, a next-page failure decrements pageIndex and yields LoadState.Error carrying the exception, and every kind returns Unit.INSTANCE.